XDemoActivity no longer compiles. AnnouncementTask2 now lives in a different package, and the call that shows the announcement popup over the main layout no longer resolves cleanly. The demo screen should build and show the popup centred, as before.

XDemoActivity imports AnnouncementTask2 from com.belvebex.zbmy.main.net. The task classes are being consolidated under com.belvebex.zbmy.main.task, so that import goes stale. The sign-in and registration-check tasks in NXUserCenterActivity follow the same move. I point the import at the task package and leave the usage alone.

The other break is popupWindow.showAtLocation(findViewById(R.id.main), Gravity.CENTER, 0, 0). findViewById probably returns a generic T extends View under the current SDK, and PopupWindow.showAtLocation has more than one overload. The compiler then can't settle the argument type. An explicit (View) cast fixes the overload and keeps the same parent view and centre gravity. I prefer that to a typed local variable because it is the same one-token fix applied to every other showAtLocation call in the affected activities. A check should confirm the project compiles and that the announcement popup still appears centred over R.id.main.